The image-loading helper is still called ImageUtils2, an unclear name that hides its purpose. Rename it across the app, this view holder included, so call sites read clearly. Images must load as before: the guide tag image still loads with the size hint of 600.

Right now GuideTagsItemVH imports ImageUtils2 and calls ImageUtils2.loadImageSized with the tag image, the image view and 600. That call runs only when the bound model differs from the cached guideTagsItemModel. The name ImageUtils2 doesn't say what the class does, so the helper is being renamed. The shared call sites get the new name at the same time: the feedback order layout, the series adapter, the grid goods holder, the home suit holders and the manual adapter. I could leave an alias class that forwards to the new one, but that keeps two names alive. So every caller switches at once, and nothing else in this holder changes: the identity check, checkExpandState and the tag view rebuild stay as they are.

I still need to search the project for any remaining ImageUtils2 references, including files I haven't opened, or the build fails. Arguments and size hints have to stay exactly the same here and elsewhere. No new behaviour needs a test. A compile plus a quick look that the guide tag image still loads at the 600 hint is enough.